When an FML32 message is built from a format, every item that comes after the first ignored item is silently left out. Only the items before it reach the message. Formats that mark an item as ignored should still build all the remaining items normally. Items built through these paths also lose their constant data, so they should carry it over as well.

The build loop calls beforeBuildItem and keeps going while the result is non-null. For an ignored item, beforeBuildItem currently sets info to null. A null is also how the loop learns that the item list has ended, so an ignored first item cuts off qty and note entirely. I want beforeBuildItem to return an empty ItemInfo, with a null item, for an ignored entry. The loop already checks itemInfo.item != null before calling buildItem, so an empty ItemInfo simply skips that entry. The end of the list is then signalled only by afterBuildItem. I still need to confirm that afterBuildItem advances the index correctly for an empty ItemInfo and does not assume item is set. I'll also reword the loop's comment. An ignored item could have a null field, so I'll only write the itemFmtLog entry after pack when field is non-null. While copying item properties into info.item, in both the beforeBuildItem branch and the earlier lookup, I noticed that setConstData is not copied, so I'll add it.

The test should clone ORDER_FML with item 0 marked as ignored, build an FML32 from it, and assert that the later fields come through: qty equals 3 and note equals "n1". Those fields are exactly what the current early exit drops.